Several Swing dialog tests call UI code, such as a dialog's value check or a file chooser, directly from the JUnit thread instead of the event dispatch thread. That violates Swing's threading rules and can make the tests flaky or hang. They should exercise that UI code on the EDT.

In the dialog test, selectFilesPageRefusesAnEmptyList starts a daemon closer thread and then calls dialog.verifyValues() straight from the test thread. verifyValues probably pops a modal message box when the file list is empty, and the closer dismisses it. Showing modal Swing components off the event dispatch thread is unsupported, so the interplay with the closer is racy. The file chooser tests have the same flaw: openProject and Browse.actionPerformed open modal choosers from the test thread.

I'll wrap each UI call in SwingUtilities.invokeAndWait. This keeps the test synchronous, whereas invokeLater would not. The result comes back through a one-element array, which is needed because a lambda can't assign a local. I seed it with the opposite of the expected value (true here, a non-null string for openProject) so the assertion can't pass if the lambda never writes to it. The test methods then declare throws Exception, which invokeAndWait requires. The closer thread stays as it is. The test still pins down that an empty file list is refused.